Structures of type "hero-meta-data-track" render nothing useful today. The factory groups them with the unsupported types, and their screen-content kind falls through to the branch that throws "kind … is not built in". Track detail pages should render the same way article detail pages do, with the given modifier, click handler and item-click callback passed through, so that users who open a track see its details instead of an empty or broken screen.

In ScreenContent's dispatch, kind 10 currently shares the fall-through group with 0–2, 4–9 and 11–28. All of them reach the default branch, which throws IllegalStateException. The explanatory comment lists 10 among the kinds handled elsewhere. StructureComponentFactory also lists "hero-meta-data-track" with the unsupported types, so nothing produces kind 10. I want a dedicated case 10 that follows the existing case that calls H8.SharedUiUtils.RenderDynamicScreen. It should cast the modifier and item-click arguments, check the modifier with Ah.l.f, combine UIStructure.$stable with the shifted changed bits, and return app.ui.unit.B_2.a. For the target I want the Kotlin composable AppUtils.ArticleDetails. Its signature (structure, modifier, tag, onItemClick) already fits: the onClick argument goes in as the tag. It has no JVM-callable name yet, so it needs @JvmStatic and @JvmName("ArticleScreen"). Writing a separate track renderer would duplicate logic, and the article details screen already shows the metadata we need.

Along with this, the factory needs a "hero-meta-data-track" case that builds ScreenContent(structure, 10) with its own composable key, and that type has to leave the unsupported list. I also drop 10 from both the fall-through labels and the comment so they match the code. A test should confirm that a "hero-meta-data-track" structure produces kind 10 and reaches ArticleScreen without throwing, and that the neighbouring kinds 9 and 11 still throw.